The distinct-filter on the live-info LiveData compares products and broadcast banner through properties of the result type that are being renamed or reshaped. The filter must compare the current product lists and banner so that only meaningful changes are emitted to viewers.

The extension distinctLiveData on LiveData of CalreDexViewerLiveInfoResult decides whether to pass an emission downstream. It compares status, then either the external product list or the shopping product list depending on CalreDexViewerSdkConfigsManager.isSolutionExternalProductExpose(), then the broadcast banner. Today it reads externalProductsValue, shoppingProductList and broadcastBannerValue. The result type now exposes these as externalProducts, shoppingProducts and broadcastBanner, so the old accessors no longer fit. Probably the old names wrapped values in a way that made the equality check less direct. I switch the comparisons to the new properties and leave the status check, the config-flag branching and the emit condition unchanged.

Equality now relies on whatever equals the new property types provide. If they are lists of data classes, value equality holds; otherwise I need to check. Nulls on either side still compare through safe calls. A test should emit two results that differ only in products, with the flag on and off, and confirm emission. It should also confirm that identical results are skipped.